The generated view-binding classes, including LiveRecordActivity_ViewBinding, get their view lookup and click debouncing from a helper package called `unnamed`, not from ButterKnife's own runtime. That package does not match the library the bindings are written against. The classes also use a mix of lookup calls whose meaning is not clear. I want every binding class to rely only on ButterKnife's runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Clicks should still be debounced and required views should still be enforced, so the project builds against a single, known library.

LiveRecordActivity_ViewBinding looks up four views: tv_date, tv_project, tv_subject and search_img. It stores each one in a field such as view7f09062d so unbind can detach the listener later. Each view gets an anonymous DebouncedClickListener whose doClick forwards the tapped view to target.onViewClicked. The lookup goes through ViewFinder.findRequiredView, and both helpers come from the `unnamed` package. That package name is unclear, and it is the only thing tying these bindings to something other than ButterKnife. The class already implements butterknife.Unbinder. The equivalent runtime helpers sit in butterknife.internal, so the fix is to import those and call them directly. I don't want to keep a wrapper layer in between.

In this file the change is mechanical. ViewFinder.findRequiredView becomes Utils.findRequiredView with the same arguments and description string, "method 'onViewClicked'". DebouncedClickListener becomes DebouncingOnClickListener, which still has a doClick(View) override. The stored view fields and the forwarding to onViewClicked(p0) stay the same. The inline comment that names DebouncedClickListener needs updating too, so it doesn't point at a class that is no longer used. The other binding classes need the same swap. Some of them call ViewFinder.find or ViewFinder.findView, and those should become Utils.findRequiredView so every lookup enforces presence the same way. castView and findRequiredViewAsType map across directly. After that, nothing should still import the `unnamed` package, though that needs a project-wide check.

A test should bind an activity whose layout has all four ids. It should check that a click on each view reaches onViewClicked with that view, and that two taps in quick succession trigger only one call. A layout missing one of the ids should probably make binding fail immediately. Unbind should still clear the click listeners.